The mall layouts' view IDs are being renamed from long module-prefixed names such as featMallPlatformIntroImage to shorter local names. The platform intro image view still uses the old binding field name, so it has to follow the rename or the module will not compile.

PlatformImageView binds a PlatformIntro. It hides itself when the resolved image URL is null or empty, and in every case loads that URL into the intro image view through LayoutProductPlatformIntroBinding. The binding field name comes from the view ID in the layout. Once that ID is renamed to platformIcon, the old featMallPlatformIntroImage field no longer exists. So the only edit here is to read binding.platformIcon. The visibility logic, the second URL lookup and the loadImage arguments stay as they are. I could add a local alias or keep the old ID in the layout, but the rest of the mall views are switching to short names in the same pass, such as imagesContainer, image and banner, so I follow that pattern.

The layout XML and any other users of the old field probably change along with this and still need a look. A build, plus a check that the intro image still loads and hides on an empty URL, confirms it.